The international-edition permission check is written as the bare number 186 in many places across the app. The number says nothing about what it means, and changing it means hunting down every copy. One clearly named shared value should be used everywhere instead, with behaviour unchanged.

In ClientTypeActivity, the request for terminal customer types adds "type" = 2 to the params only when UserInfoUtil.isHaveFunction(186) returns true. The same literal 186 gates international behaviour in many other places: English names in adapters and the client type wheel, the international supplier and address screens, the phone-format checks, and the region-code lookup. Only a comment or two at these call sites ties 186 to the international edition, and any change to the ID has to be copied by hand. I will point each call at Constant.INTERNATIONAL_PERMISSION instead, which also needs an import. This keeps isHaveFunction's int signature, so the change stays mechanical and low-risk compared with adding a dedicated helper.

The constant must hold exactly 186, or every gate silently flips. The comments that still say "function 186" can stay for now. Files I haven't checked may still use the literal, so I need to search for any remaining isHaveFunction(186) calls. A test should assert that the constant equals 186 and that the type parameter is present only when the user has that function.